On the shop home screen, a failed shopping-history response currently replaces the cached history. After that, reopening the screen shows nothing useful until the network answers. A user with no purchases yet, whose list comes back empty, makes setData crash. A failed fetch should keep the last good cache, and an empty history should just leave the summary texts as they are.

In ShopHomeFragment, shopingHistroryResponse writes every ShoppingHistroy it receives to FileDB under FILE_SHOPPING_HISTORY before calling setData, whether or not isSuccessful() is true. A failed or error response therefore overwrites a good cached copy, and the next resume starts from that bad copy. I will guard the write with isSuccessful(). I am not moving the write after setData, because setData can still throw NumberFormatException and I want a good response cached even when showing it fails. The other shopping-history screen's handler gets the same guard, since it uses the same cache file.

setData checks only isSuccessful() and then reads list.get(0), so a successful response with an empty data list throws IndexOutOfBoundsException. I will also require getData().size() > 0, which leaves the texts unchanged when the list is empty, and I will update the Javadoc to match. A null list would still fail here, and non-numeric bill values still throw NumberFormatException. A test should check three things: a failed response keeps the earlier cache, a successful response replaces it, and an empty successful list hides the progress bar without throwing.